The networking callers import `network.client.RequestParams` under the alias `BackgroundExecutorProvider`. That name says nothing about building request parameter maps, so every call site reads as if it touched executors. Callers should refer to the helper by its real name.

Today each of these files imports `RequestParams` as `BackgroundExecutorProvider` and calls `BackgroundExecutorProvider.createParamsMap(...)`. It passes a `RequestType` and sometimes a `"method"` argument, and the resulting map feeds the header-map slot of `NetworkRequestInfo`. The alias hides a single simple thing: a helper that builds a parameter map for an HTTP method. Anyone reading the reward hub API, the repositories or the registration code would reasonably assume a threading concern is involved.

The fix is purely a rename at the import and call sites. I drop the `as` alias and call `RequestParams.createParamsMap` directly with the same arguments. Behaviour is unchanged. I considered renaming the alias to something better, but an alias adds nothing when the real type name is already clear. No file should still reference the old alias. I still need to check that nothing else in these files is named `RequestParams` and would clash once the alias goes. Compiling is the real test here. No behavioural test needs to change.